The main window has several related faults. When a tab switch in the left pane is refused and the old tab is reselected, the menus and the active product stay set for the refused tab. When the Database Archive or File Archive view fails to load, the MetaException is only printed to the console, so the user gets no message. The constraint view is paired with a new, blank diagram. The subset tree search never actually expands the nodes it passes, so deeper levels are not found. The menus, the product and the views should match what the user sees.

In stateChanged, when the left tabbed pane reports a new index, the code reads the tab title and runs a chain of title checks. Each branch calls changeMenuItemsFor with a menu code and sets Model.getInstance to the product for that tab. The default archive branch also disables insert menus for the LOVs, Constraints and Statements tabs. A later check can refuse the switch. In that case the listener is detached, the previous index is reselected, and the listener is reattached. The existing comment already says that the menu change and the Model.getInstance call have run for the refused tab. Nothing undoes them, so the user is looking at the old tab while the menus and the model belong to the tab they were denied.

I will move the title chain into a private method that takes a title, and call it in two places. The first is where the chain runs now. The second is after the old index has been reselected, using leftTabbedPane.getTitleAt(currentTabIndex). I considered deferring the settings until after the refusal check. That check probably relies on getCurrentTree and on state that the settings have already changed, so reordering could change its outcome. Applying the settings a second time for the tab that is actually shown is the smaller and more predictable fix. Because the listener is detached during setSelectedIndex, the reselection does not fire stateChanged again. The role-based menu update at the end of the method still runs afterwards, so the security-group restrictions are applied on top of the restored menus. I will update the comment to say that the settings are reapplied.

In selectEntityTree and in the matching File Archive loader, a MetaException is swallowed with printStackTrace. Other parts of the frame already report errors with showExceptionMessage and log through MetaLogging.error with AMException.getStackTrace, so I will use the same pattern. The messages will be "Error while loading Database Archive: " and "Error while loading File Archive: ", each followed by the exception message. The rest of the flow stays as it is. modelTree, or xmlArchiveTree, stays null after a failure, so the next call tries again, and selectLeftTabComponent is still called afterwards. The Javadoc on selectEntityTree says exceptions are only printed, so it needs the same correction.

When the constraint tree is built, addRightSplitComponents receives a new MetaDiagram(this), not constraintDiagram. That new diagram is detached from anything else that refers to constraintDiagram, which is probably a field that other code draws into. I will pass constraintDiagram instead. Its initialisation before this point still needs a check so that null is not handed in.

The subset tree search selects a path and scrolls to it, then calls fireTreeWillExpand and fireTreeExpanded. As the comment says, those calls only notify listeners. They do not expand the node, so the next level is never visible for the following search step. I will replace both calls with subsetTree.expandPath(newPath), which expands the node and fires the same listener notifications itself.

Tests should cover the following. After a refused switch, the menu state and the current Model product must match the old tab, including the insert menus for the LOVs, Constraints and Statements tabs. A failing ModelTree constructor must produce a user-visible message and leave modelTree null. The constraint view's right-hand split must hold constraintDiagram. A multi-level subset search must reach a node two or more levels deep, with its ancestors expanded.